The account screen's click handler decides which settings row was tapped by comparing the row type against bare numbers, 1300 for the nickname and 1200 for the country. The adapter does the same thing with the same literals. These magic numbers are easy to mistype and hard to read. Row types should be identified by shared, named values so that the screen and the adapter cannot drift apart.

Right now `onItemClick` in AccountActivity takes the `ConfigDto` from the adapter and checks `getListviewtype()`. A value of 1300 starts `NickNameActivity`, 1200 starts `FlagsActivity`, and any other row does nothing. `AccountListAdapter` uses the same 1300/1200 literals to choose how a row is drawn. Nothing ties the two copies together. A comment was the only thing explaining what the numbers mean.

My plan is to refer to `CommonData` constants for the nickname and country row types in both files, and to rewrite the comment so it names the rows instead of the numbers. A local constant inside the activity would be simpler, but it would still leave the adapter with its own copy, so a shared config class is the better place. The same clean-up is happening to the level checks that use 1 and 2 elsewhere. Behaviour must stay identical. That depends on the new constants holding exactly 1300 and 1200, and I still need to check that against `CommonData` and wherever rows get their type assigned. A test should confirm that a nickname row opens nickname editing, a country row opens the country picker, and any other row starts nothing.